On the contacts screen of the account area, users can call the support number or open the online chat. There is no way to see the full list of contact numbers. A "Arată mai mult" (show more) action should open a page listing the contacts, such as the Piața Verde Centru number, and back should return to the account screen.

The account test currently clicks the phone entry and checks that an ACTION_VIEW intent with "tel:+37322000111" is started. It then goes on to "Chat online". Nothing covers a fuller contact list, and the app probably has no such screen yet. I plan to make "Arată mai mult" open the existing WebView screen (R.id.webView, with its toolbarIvBack button) on a contacts page served by the backend. I'm reusing that screen rather than building a native list, so the content can change without an app release. The wiring that adds the button and the URL lives in other files and still needs checking.

The test should wait until the WebView exists. It should then fetch the last loaded URL through java.net.URL and check that the body has the "<h1>Contacte Piața Verde</h1>" heading and the "<p>Piața Verde Centru: +37322100100" line. The test backend must serve that page. Clicking back has to return to the account screen so the chat step still works.